In the editor, typing a digit moves the caret forward by one even when nothing is inserted, for example when a date or time field has reached its length limit. The caret should move only past the characters that were actually inserted, so later edits happen at the right place.

In the numeric-input path, the text is only changed when the length guard allows it: not when inputMode is 4 with five or more characters, or 3 with ten or more. The nested branches may also leave the label alone. Even so, caretPos is incremented unconditionally afterwards. The existing comment accepts this, relying on the mode 4 and 3 formatters to reset the caret to the end and on paintText to clamp any overshoot. That hides the problem on screen but leaves caretPos pointing past the real text. Any other code that reads it before a clamp probably sees a wrong position.

I could move the increment inside the guarded block. But the inner branches might insert nothing, or might not insert exactly one character, so a fixed +1 is still a guess. Instead I record label.length() before the insert and advance the caret by the change in length afterwards. This is correct whatever the branches do. I also reword the comment so it no longer mentions the overshoot being clamped.

A test should check three things. A digit typed into a full mode 4 or 3 field leaves the caret where it was. A single inserted digit moves it by exactly one. Mode 4 and 3 still end with the caret at the end of the formatted string.